The content DI factories, such as the one that builds LandingService from a Retrofit provider, refer to the factory interface and the non-null check through unclear names (`d_2`, `c_2.c`) in package `kj`. Nobody reading them can tell what contract they follow or what the static helper guarantees. They should use the real Dagger runtime types, so the wiring reads and compiles like ordinary Dagger code.

Today ContentModule_ProvidesLandingServiceFactory implements `kj.d_2`, keeps its retrofitProvider as a `d_2`, and takes a `d_2` in both the constructor and the static `create`. The static `providesLandingService(Retrofit)` passes the module's result through `c_2.c` before casting it to LandingService. Going by how they are used, `d_2` probably plays the role of Dagger's `Factory`, and `c_2.c` the role of `Preconditions.checkNotNullFromProvides`. I am swapping those in by name: `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am keeping the raw `Factory` type rather than adding generics, and apart from the check call I am leaving the method bodies and the casts alone, so behaviour should not change. Only the types and the check helper the class refers to change.

The same rename has to go through every sibling factory in `com.obveren.content.di`: CacheLandingService, MenuService, VideoService, TrackService, FiltersService and ArticleService. Anything that calls `create` with a `d_2` also has to move over, and I still need to check whether other code depends on `kj`. Two factories return LandingService, so the component has to keep choosing by factory class and not by type. A test should check that `create` accepts a `Factory`, that `get()` returns the module's LandingService, and that a null from the module still throws.